LikeTextBindingImpl no longer compiles: its constructor clears the root view's tag through an inherited field, rootLayout, that SuperLikeSheetBinding no longer exposes under that name. The binding should again build and clear the root tag through the field the parent class currently uses.

LikeTextBindingImpl passes bindings[0], the root LinearLayout, to the SuperLikeSheetBinding constructor. It then calls this.rootLayout.setTag(null) before setRootTag(root) and invalidateAll(). The parent appears to have renamed the field that holds that root to sheetContainer, so the rootLayout reference no longer resolves. Many sibling bindings are getting the same kind of rename to match their own base classes, such as container, contentLayout and sliderContainer. I am not declaring a local root field in this class. The root already lives in the inherited field, and a second copy would duplicate state. So I keep the constructor as it is and point the setTag call and the explanatory comment at sheetContainer.

The super call's argument order stays unchanged, so bindings[0] still lands in the same parent slot. I still need to confirm in SuperLikeSheetBinding that sheetContainer is the LinearLayout parameter in that first position and not some other view. Any other code that reads rootLayout on this binding or its parent will need the same update. A useful test inflates the layout and checks two things: the binding builds, and sheetContainer is the root view with its tag cleared to null.